Theme colour lookups are split between two helpers, and the window drag listener still calls the old colour helper. The title bar press and release colours should come from the consolidated theme helper, so that one place answers theme lookups and the old helper can be retired.

In WindowDragListener, ACTION_DOWN records the window origin and then sets the title bar to the theme colour for attribute 2130968908 while the finger is down. ACTION_UP sets it to attribute 2130968906. Both calls go through ThemeColorHelper.getThemeColor with App.settingsStore.context. The colour lookup now lives on ThemeDrawables, so I am pointing both calls at ThemeDrawables.getThemeColor with the same context and the same attribute ids. Keeping the arguments identical means the look does not change. Only the class that answers the call moves.

A wrapper in ThemeColorHelper that forwards to ThemeDrawables would also work, but it keeps two entry points alive, and that split is the thing being removed. I still need to confirm that ThemeDrawables.getThemeColor takes a Context and an int and returns a colour int. I also need to search the project for any other ThemeColorHelper callers before deleting it. A check should confirm that pressing and releasing the title bar still gives the same two colours.